The lock-guarded wrapper around the per-document status map now runs its block with the map as the receiver instead of passing it as a parameter. Because of that, the folder/document download status handler in this class no longer compiles. Please update its uses of allNormalDocumentStatus.access so the status cache works again. Nothing readers observe should change, including the all-or-nothing replacement of statuses.

allNormalDocumentStatus.access is the wrapper that guards the per-binary status map. This class calls it in five places. Two compute which incoming statuses differ from the cached ones and then merge them in. One builds the per-document status list, where an aggregate status takes precedence and anything missing reports NONE. Two clear and refill the whole map. Every one of these blocks uses the old lambda-parameter form, either through `it` or a named parameter such as `models` or `normalStatus`. Since the wrapper now hands the map over as the receiver, those references stop resolving. The one to watch is the filter in the change computation: its inner lambda already declares `entry`, so `it` there really meant the map. It has to become `this` to keep the same meaning.

The fix is mechanical. Where a block refers to the map by name in its body, I bind that name to `this` at the top of the block and leave the body alone. Blocks that only call clear and putAll can call them directly on the receiver. Clearing and refilling still happen inside one access call, so readers keep seeing either the old set of statuses or the new one, never a mix. Other files that use the same wrapper probably need the same treatment and deserve a look. A test should confirm three things: only statuses that actually changed are merged, aggregate precedence and the NONE default are unchanged, and a full replace leaves no stale keys behind.